The Mine screen's view bindings and click handler carry no view ids, and its top bar title is set through an unclear method `l`. As a result, fields like topBar and flFeed cannot be bound and clicks never reach viewClick. The screen needs working bindings, click wiring and a readable title call.

Right now every @BindView on MineFragment is bare: topBar, qib_user_notice, flFeed and tvProvider. The @OnClick on viewClick is bare too. With no id, the binder cannot know which view belongs to which field. initViews would then probably fail as soon as it touches topBar or qib_user_notice, and viewClick, which switches on ids such as 2131231228, would never be registered. The title is also set through topBar.l("我的"), and it is unclear what that call does.

I'll give each field its id: 2131231450 for topBar, 2131231237 for qib_user_notice, 2131230968 for flFeed and 2131231518 for tvProvider. The click annotation gets the five ids viewClick cares about. I'll also switch the title to setTitle, the same fix the other screens using QMUITopBarLayout are getting. The raw numbers follow the pattern used by sibling screens like AdviceActivity. The existing case constants in viewClick are numeric, so numbers keep the two in step; R.id references would be nicer but would mean rewriting the switch as well. A test should open the fragment, check the title reads "我的", and check that tapping each bound id reaches viewClick.